The statistics card binding is typed to TabInfo2, but the card is meant to show the project's TabInfo items, a name and a value each. Because of this, callers cannot hand the card a TabInfo without a cast or a wrapper, and the bound item's type no longer matches what the rest of the project uses. The card should accept a TabInfo item directly, show its name and value, and still clear both texts when the item is null.

Right now LayoutStatisticsBinding declares its bindable item as TabInfo2, with an abstract setItem(TabInfo2). LayoutStatisticsBindingImpl follows that type in three places: the cast in setVariable for BR.item, the setItem override, and the local copy of this.item read in executeBindings. The class comment names TabInfo2 as well. The rebinding logic reads the name and value together, so changing the item rewrites both texts, and a null item gives null for each. None of that depends on which class the item is, provided TabInfo offers the same name and value getters. I should check that before switching the type over.

I keep the generated shape as it is and only retarget the type, in the base class and the impl together. If the base still declared TabInfo2, the impl's override would not compile, and the cast in setVariable must match the setter. The dirty flag handling and the null behaviour stay untouched. Any layout XML that declares the variable type, and any callers that still pass TabInfo2, probably need updating as well. A test should bind a TabInfo and check that both texts show its name and value. It should then bind null and check that both texts clear. Finally, it should check that setVariable with BR.item accepts a TabInfo and returns true.